The circular-crop helper in BitmapUtils only works on square images. Given a non-square bitmap, the circle it cuts is off-centre or clipped, because its centre and radius come from the width alone. Any bitmap shape should give a centred circle that fits inside the image.

Right now the method makes a canvas on dstBitmap and saves a layer the size of the bitmap. It draws a circle with paint, sets porterDuffXfermode, and then draws the image so only the part inside the circle stays. The circle's centre x, centre y and radius all use bitmap.getWidth() >> 1. For a tall image the circle sits too high rather than at mid-height. For a wide image the radius is half the width, which is more than half the height, so the circle runs past the bottom and the crop is not round.

The fix is to take the centre y from getHeight() >> 1 and the radius from half of Math.min of width and height. That gives the largest circle that fits, centred in the image. Square images come out the same as before. A test should use a portrait bitmap and a landscape bitmap and check that pixels outside the inscribed circle are transparent and the centre pixel is kept. I should also check how dstBitmap is sized, since with non-square input the output still has empty margins.